The section adapter wraps a base adapter and interleaves header rows. When rows are inserted into or removed from the base adapter, it forwards the base positions unchanged. That misplaces or corrupts rows, because those positions no longer line up with the combined list. Inserts and removals should display correctly.

The SupportSectionAdapter registers an observer on baseAdapter. On every callback it recomputes hasItems, then forwards the event. For insertions and removals it currently calls notifyItemRangeInserted and notifyItemRangeRemoved with the base adapter's positionStart and itemCount. This adapter's own positions include header rows, so a base position is not a position in this adapter. The forwarded ranges point at the wrong rows, and an insert or removal also shifts which base rows fall under which header. RecyclerView then animates the wrong items or ends up in an inconsistent state.

Translating each range into sectioned positions would be possible. But an insert or removal can move base rows across section boundaries and change the headers themselves, so a correct mapping is fiddly. Calling notifyDataSetChanged for both cases rebinds everything, including headers, and loses only the item animations. hasItems is still recomputed first, so getItemCount drops to 0 when the base becomes empty. A test should insert and remove base rows around headers, check that every visible position binds the right header or item, and check that the count is zero after the base is emptied.